The bind method of MediaActivityProvider copies binding views into throwaway locals (a `view` for the image, a `container` for the click target) before using them once. This adds noise. The wanted outcome is to use the binding fields directly, the same tidy-up being made in FeedbackPicShowProvider, with behaviour left as it is.

Right now MediaActivityProvider reads `binding.ivMediaActivity` into a local `view`, then calls `loadImage` on it with the cover and a fresh `ImageOptions`. It also reads `binding.cslContainer` into `container` to attach `singleClick`. The background is already set through `binding.cslContainer` directly a few lines earlier. So the code mixes two styles for the same view. Each alias is used exactly once, which makes it pure indirection. FeedbackPicShowProvider has the same pattern with `view2`, so I am tidying both the same way.

I could also inline the `imageOptions` local. I am keeping it because it reads fine and matches the other provider, which still needs its own options object to set `cornersRadius`. Nothing observable changes. It is the same view and the same cover and options, and the click still invokes `mMediaActivityClickListener` with a `TemplateReportData` built from the current item at click time. No new test is needed. An existing bind test, if one exists, should still show the cover loaded and the click reported the same way.